When a composer has no applier, the UI layout code (for example the closed-game dialog) calls an opaque helper, o_2.b() from h3. Its name tells a reader nothing. Every such site should instead call the Compose runtime's named invalid-applier routine, so the failure path is easy to read. How the code behaves otherwise should not change.

In the closed-game dialog content there are three places, for the outer layout, the icon box and the details column, that check whether composer.J() returns null. At each one the code calls o_2.b() from h3 and then throws null before reaching composer.B(). The helper's name does not say what it does, so a reader cannot tell what the check is guarding against. The code comments elsewhere say that, without an applier, the call throws before the node is emitted. I am swapping the h3.o_2 import for androidx.compose.runtime.ComposablesKt and calling ComposablesKt.invalidApplier() at each of the three sites. I am not creating a new local wrapper or inlining a throw with a custom message. The runtime routine names the case exactly.

The throw null stays in place. It still ends the path even if the call were to return, so control flow is unchanged. The same rewrite has to go through the other screens that use this pattern. That includes the sites that wrote h3.o_2.b() fully qualified, which will need the new import. I also need to reword the comments that mention o_2.b(). A test could probably check that a composer with no applier still fails before any node is emitted.